The download confirmation dialog lets callers set their own title, message and confirm-button text. The cancel button is different: it always shows the label fixed in its layout. Some screens need a different cancel label, for example one that matches their wording. Callers should be able to give their own cancel text, and the layout's label should stay when they give none.

Right now `DownloadConfirmDialog` has three nullable properties, `titleText`, `messageText` and `confirmText`. In `onViewCreated` each one falls back to a string resource when it is null. `mViewCancel` is never given text, so it keeps whatever the layout defines. The simplest fix follows the existing pattern: add a nullable `cancelText` and assign it to `mViewCancel` only when it is set. I don't want a string-resource fallback like the other three. The layout already carries the right default, and overwriting it would change the dialog for callers that never set the property. The comment above these assignments currently says the cancel label always comes from the layout, so it needs to be reworded. A test should check two things: an explicit cancel text appears on the button, and an unset one leaves the layout's label untouched.

While I'm here, `onResume` calls `dialog.window.setLayout`. That no longer compiles against the nullable `dialog` and `window` getters, so I'm asserting non-null there, as `DownloadAlertDialog` does. Both are set once the dialog has been shown on resume.